The continuation class behind UserRepository.fetchCurrentUser refers to coroutine machinery only through opaque short names: its annotation, its superclass, the continuation type in its constructor, and its resume method `t`. Nobody can tell from reading it what it extends or overrides. It should use the real Kotlin coroutine types and method names, like the DAO classes being cleaned up alongside it, so the code reads and can be maintained consistently.

Today FetchCurrentUserContinuation carries a `dc.e_2` annotation holding the class name, file name, line numbers 60, 64, 65 and 85, and method name "fetchCurrentUser". It extends `dc.c_2`, takes a `bc.d_2` continuation, and overrides `t(Object)`. That method stores the result, sets the 0x80000000 bit on `label`, and re-enters `UserRepository.fetchCurrentUser`. The fields and metadata identify the type without doubt: the annotation is kotlin.coroutines.jvm.internal.DebugMetadata, the base is ContinuationImpl, the parameter is kotlin.coroutines.Continuation, and `t` is invokeSuspend. The DAO interfaces and impls are moving the same way, for example `bc.d_2` to Continuation.

I use fully qualified names rather than imports so the edit stays local and can't clash with anything in `app.user`. The metadata values, the fields, the label bit and the body all stay exactly as they are. Only the naming changes, so behaviour is unchanged. I should check that no other code still calls `t` on this class or refers to the old types. A test should confirm the class compiles against the real ContinuationImpl and that fetchCurrentUser still suspends and resumes correctly.